The hand-written Dagger components for the circle, report and vote fragments import DoubleCheck and Preconditions from the zk package and call them through unclear single-letter methods such as b. That ties the wiring to an odd copy of the Dagger runtime helpers, makes the code hard to read, and will break if that package goes away. These components, CircleQuestionAnswerComponent included, should use the standard Dagger runtime classes and their usual, readable method names. The scoping of every provider and the null checks in each Builder must behave exactly as they do now.

CircleQuestionAnswerComponent builds its providers in its initialize step. Some of them are wrapped in DoubleCheck.b: the service provider, which is built over the nested model provider, plus the view, circle data, content request and presenter providers. The Builder's circleQuestionAnswerModule and appComponent setters guard their arguments with Preconditions.b. Both helpers come from zk, and the sibling components (CircleAskMutilpleTypeComponent, ReportPostComponent, VotePostComponent) use the same pattern. The single-letter names tell a reader nothing. Telling b the memoizing wrapper apart from b the null check depends on which class it is called on.

The fix is to import DoubleCheck and Preconditions from dagger.internal and call DoubleCheck.provider and Preconditions.checkNotNull. These are the names Dagger's own generated code uses, and they express the same intent: one lazily created, cached instance per provider, and a null check on a Builder argument. I could keep zk and put a readable facade over it. That would leave two runtimes in play and keep the unclear dependency alive, so I prefer the real library classes. I still need to confirm that the dagger runtime artifact is on the classpath for this module.

Every DoubleCheck.b call becomes DoubleCheck.provider, including the inline assignment that captures circleQuestionAnswerModelProvider inside the service factory call. The assignment has to stay there so the field and the argument are the same object. The Provider type used here is javax.inject.Provider, which lines up with what dagger.internal.DoubleCheck.provider accepts and returns, so the field types should not need to change. The Application, error handler, API service and global data providers are created with plain constructors. They stay unwrapped, and the scoping does not change. The rest of the imports and the BaseFragment_MembersInjector usage stay as they are.

The same edit has to go through the other components that import from zk: the ask, report and vote components, and any others further on. Leaving one behind would keep the dependency alive. After that I should search for any remaining zk imports, and once nothing uses the package it can be dropped.

A test should check two things for these components. First, after building with valid module and app component arguments, scoped providers such as the presenter and circle data providers hand back the same instance on repeated get calls. Second, passing null to a Builder setter still throws a NullPointerException. The adapter injected into the fragment should be the same instance the presenter receives, since one provider feeds both.